The user detail dialogue activity has small readability problems that draw warnings and confuse readers. Two NullPointerException handlers assign the exception message to a local that is never used. A StringWriter is named with a capital letter, as if it were a type. A LayoutInflater variable has an unclear short name. Tidy these spots so the code reads cleanly, with no change in behaviour.

The activity catches NullPointerException in two places: one where it shows the "خطأ فى الاتصال..." toast, and one in the card adapter's view method, which just returns the view. Both catch blocks store e.getMessage() in an errorMessage local that nothing reads, so it is dead code and an IDE warning. I am dropping both assignments and keeping the toast and the return exactly as they are. In the background task's catch block the stack trace goes into a StringWriter called Writer. The capital letter breaks local naming convention and looks like the type name, so I am renaming it to errors. The status string and hasData = false stay the same.

In the adapter, the LayoutInflater local vi becomes inflater. It still inflates dialogue_user_view_card into viewGroup with attachToRoot false. I am not changing the catch structure or the logging, because this is meant to be a pure cleanup. All these names are method-local, so nothing else in the project needs to change. No new test is needed beyond checking that it compiles and the dialogue behaves as before.